The Gson adapter for series episode summaries refers to Gson through unclear names: a context type `f_2`, a base class `s`, reader and writer types `a_2` and `c_2`, and single-letter methods such as `a`, `G`, `E` and `H`. These do not match Gson's public API, so the adapter cannot be built or maintained against the real library. It should use Gson's documented classes and method names. The JSON it reads and writes must stay exactly as it is: the same four keys, the same null handling and the same skipping of unknown keys.

The adapter extends a base class named `s`, takes a context of type `f_2`, and calls one-letter methods throughout. The roles are clear from how they are used. `G()` compared against `b_2.NULL` is a peek at the next token, and `E()` consumes a null. `w()` drives the field loop and `D()` yields the key. `H()` skips an unknown value. On the writer side, `c()` opens the object, `e(String)` writes a name, `e()` closes it, and `y()` writes null. The mapping onto Gson's public API is therefore direct: `TypeAdapter`, `Gson.getAdapter`, and `JsonReader`/`JsonWriter` with `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`, `beginObject`, `name`, `endObject` and `nullValue`. The overridden `a` methods become `write` and `read`.

The one spot that is not a plain rename is the two season-list adapters. Today they come from `com.google.gson.w.a_2.a(List.class, String.class)`, a parameterized type helper. The public equivalent is `TypeToken.getParameterized(List.class, String.class)`. That returns a `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`, and I need an unchecked cast to `TypeAdapter<List<String>>`. I could instead write an anonymous `new TypeToken<List<String>>() {}` and avoid the cast. That would add an anonymous class per field, though, and would drift from the existing construction, which already builds the type from `List.class` and `String.class`. I'll keep `getParameterized` and the cast. The cast is sound because the token describes exactly `List<String>`. I should check that the project's Gson version provides `getParameterized`.

Behaviour has to stay identical. A null summary writes only a JSON null. The four keys `dvdEpisodes`, `dvdSeasons`, `airedSeasons` and `airedEpisodes` are written in that order. The comment above the class says those keys must match the getters, so I won't touch them. On read, a leading NULL token returns null. Each key is read, and a NULL value is consumed and skipped before the switch, so field adapters never see it. Unmatched keys go to `skipValue`. All four locals start as null, so absent keys stay null. Duplicate keys keep the last value. After the loop comes `endObject` and construction of `AutoValue_SeriesEpisodesSummary`.

Edge cases stay unchanged by the rename, and I want them covered anyway. A season list containing numbers is still read element by element through the String adapter, which Gson's String adapter probably accepts for numeric tokens. An empty object yields a summary with all fields null. Nested unknown objects or arrays must be skipped whole by `skipValue`.

This adapter doesn't stand alone. The response wrapper in the same package gets its summary adapter from the context and uses the same unclear names. It has to move to the public API together with this file, or the two won't agree on a base type. The trakt response adapters (`ShowsResponseImpl`, `TrendingShowsResponseImpl`) need the same treatment. Whatever type adapter factory constructs these `GsonTypeAdapter` instances probably passes an `f_2` today and will need a look too.

Tests should pin down the wire format rather than the rename. A round trip of a populated summary should produce the same four keys in order and read back equal values. Writing null should give `null`, and reading `null` should give null. An object with every field set to JSON null should give a summary with null fields. Unknown keys, including nested structures, should be ignored without disturbing the known fields. For the wrapper, a missing or null `data` should still fail on construction, since its comments say the constructor throws `NullPointerException`.